The shared step helpers used by the delivery-area Robolectric tests live in a class named B1Steps. That name says nothing about what the class holds: signing in an agent, tapping dashboard tiles, placing the device, sliding seek bars and clicking dialog buttons. It is used across many test classes, including delivery summary, route restart, temperature, route tracking, SE delivery day and delivery entry. Anyone reading or writing these tests has to open the helper to learn what it is for. Please give it a name that states its purpose, and update every test that uses it.

Right now DeliverySummaryTest and its sibling tests call static helpers on B1Steps. B1Steps.agent takes the StandIn server and a fragment of profile flags and returns an AgentDashboardActivity. B1Steps.tapTile opens a dashboard tile by string resource. Other tests also use deviceAt, slide, press, startedService, lastDialogClick, firstCategoryRow, signIn and profile. The class sits in the agenttodayworkflow test package. Its name is probably a leftover label that means nothing to a reader, and it gives no hint that these are the shared steps for delivery flows.

I'll rename the class to DeliverySteps and keep it in the same package with the same method signatures, so only the references change and test behaviour stays the same. I considered splitting it into smaller helpers, such as dashboard steps and dialog steps, but that spreads the change and invites behaviour drift. A plain rename solves the naming problem on its own. In DeliverySummaryTest the helper is called by its simple class name and no B1Steps import appears, so the test is probably in the agenttodayworkflow package itself. Only the call sites in its three tests need editing there. Test classes in other packages, such as RouteRestartTest, LoadedAndLeakageTest and SEDeliveryDayTest, also need their import changed.

I still need to search the whole test tree for every remaining B1Steps reference, in files I haven't opened too, plus any javadoc or comment that names it, so nothing fails to compile. The helper file itself gets renamed to match the class. No new test is needed. The proof is that the existing suite compiles and passes unchanged, for example DeliverySummaryTest still sees two routes listed and still finds ll_filter GONE when the day has no routes.